The sound player's naming is misleading and gets in the way of anyone reading the game code. The only way to stop playback is called stopSound2, although there is no other stop method and its own log message already says "stopSound()". The canvas field that holds the sound player is called renderer, so calls like renderer.play(122, true) look like drawing code. The play method is also cluttered with needless local copies of this and of the resource id. I want clear names and a tidier play method, with exactly the same sound behaviour, throttling and log text as today.

Today stopSound2 stops and closes the current Player and sets it to null. If either call throws, it prints "stopSound() : " followed by the exception and keeps the reference. play does nothing unless GameMidlet.soundEnabled is above 0. Otherwise it works out a throttle: if lastPlayTime is set and more than 500 ms have passed, cooldown goes back to 0. A request is dropped while cooldown is above the limit of 100. An accepted request stops the current sound. Ids 201 and 232 return at that point. Any other id sets cooldown to 200, builds "<id>.mid" in the reused fileName buffer, then creates, realizes and prefetches a MIDI player before starting it, looping when asked. All of that logic goes through aliases named self and self2 and a copied id, which add nothing.

I'll rename the stop method to stopSound. I'd rather not keep stopSound2 as a forwarding method, because that leaves the confusing name in place, and every caller can be updated in the same change. I'll drop the aliases and use this and resourceId directly. I'll also replace the StringBuffer chains in the log calls with plain string concatenation, which gives identical text. fileName stays a StringBuffer because it is cleared and reused on each load. The throttle arithmetic, the order of checks, the early return for 201 and 232, and the catch blocks stay exactly as they are.

The wider change is renaming the GameCanvas field from renderer to soundPlayer. That reaches every caller: EventLoader's many play calls, LoadingScreen, GameMidlet.pauseApp (which stops sound and sets paused only when the field is non-null), and RulesTest. The canvas class itself and any other files that use the field still need a look so no reference is missed. Comments that say "renderer.play" should be updated too, such as EventLoader's doc and the note that comboLevel matches the number passed to play, along with pauseApp's doc. Otherwise the comments would point at a name that no longer exists.

The existing RulesTest case should keep pinning down the behaviour under the new names. No player is created while sound is off. A player exists after play with sound on. A second play within 500 ms leaves the same Player instance in place. Id 201 after the window clears the player without starting a new one. Resuming through handleBackKey plays the current track again. The finally block should call stopSound. That covers the throttle and the silence ids, which are the parts most likely to break by accident during the cleanup.